The purchase screen base class no longer matches the rest of the billing and UI code. It still uses the old analytics helper and the old way of getting the purchase manager from the activity factory. It also reads purchase data through single-letter accessors whose meaning is unclear. It should compile against the current APIs and read purchase fields by name, so purchase records are saved correctly and stay maintainable.

Right now, when a purchase comes in, `BasePurchaseActivity` passes `purchase.e()`, `purchase.f()` and `purchase.i()` to `mibevelPurchase.savePurchases`. It only calls `store.acknowledgePurchase` when `purchase.h()` is false. It gets `purchaseManager` through `AbstractActivityFactory.getFor(this).purchaseManager` and logs checkout through `AnalyticsEvents`. The neighbouring classes are moving to `AbstractActivityFactory.getInstance(context).getPurchaseManager()`, to the analytics helper in `app.analytics`, and to the named `Purchase` properties. This class has to follow, or it falls out of step with them. I could keep the letter accessors and only fix the imports, but their meaning is unclear. The named properties make the argument order checkable.

The mapping has to match `BillingController`, which passes `purchaseTime`, `purchaseToken` and `isAutoRenewing` in that order to `updatePurchase`. I use the same order for `savePurchases`, and `isAcknowledged` decides whether to acknowledge. If the order is wrong, the token and time could be stored in each other's places without any error, so a test should pin it. The test should feed a purchase with distinct time, token and auto-renew values and check exactly what `savePurchases` receives. It should also check that acknowledgement happens only for unacknowledged purchases, and that starting a purchase flow still logs begin-checkout with the product id. Other callers of the old factory accessor and analytics helper probably need a look as well.